When the book list is shown with a header row, editing it goes wrong. Adding, updating or removing a book tells the list about the wrong row, one position too high, so the wrong row animates or refreshes. Books are bound one row off, which puts the wrong title under each row. A recycled row that showed a duration keeps that duration for a book that has none. Callers also have no way to react to taps on the footer. Each row should show its own book, and change notifications should point at the right row.

BookListAdapter keeps books in its own list but can put a header above them when showHeader is set. Right now every notification uses the raw list index: removeItem calls notifyItemRemoved(it), addOrUpdateItem calls notifyItemInserted(0) or notifyItemChanged(it), and onBindViewHolder reads books[position]. With a header present, adapter position 0 is the header, so each of these is off by one. The duration binding also sets durationGroup visible when durationInSeconds > 0 but never hides it otherwise, so a recycled holder keeps a stale duration.

I'd rather not sprinkle "+1" conditionals at each site. I want a single derived value, headerCount, which is 1 when showHeader is on and 0 otherwise. Then the rule is that list index + headerCount gives the adapter position. Notifications add it, and binding subtracts it. Inserting a new book at list index 0 becomes notifyItemInserted(headerCount). Without a header everything behaves as today. The removeAtIfValid guard still decides whether anything is notified, so a missing item (index -1) never produces a bogus offset. The duration fix is just an else branch that hides the group. I'm also adding setOnFooterClick to match setOnRowClick. How the footer click is wired in onClick probably still needs a look.

A test should build a header-enabled adapter with two books and record observer callbacks. Adding a new book should report "inserted 1", and updating then removing a book at list index 2 should report "changed 3" and "removed 3". Binding one holder to position 2 and then position 1 should show the right titles, with the duration visible only for the book that has one.